The parameter names in the Expression interface don't describe what the parameters hold. The pick and index overloads name their subscript arguments "rows", and slice names its begin and end bounds "rows" and "cols". The evaluation methods use "rt", "evalacc" and "accum", and their Javadoc repeats those names. Anyone reading or implementing the interface gets misled about what each argument means. The names and the Javadoc should say what each argument actually is: subscripts, begin and end bounds, a result stack, scratch storage, and a sharing flag. Signatures and behaviour must not change.

The interface declares pick, index and slice overloads plus recursive_eval and two eval forms. In the selection methods every integer argument is called "rows", and slice pairs it with "cols". Both names are wrong. The doc comment says the arrays select elements with rules left to the implementer, so they are subscripts. The two slice arguments are really a begin and an end. In the eval family the result stack is "rt", the temporary storage is "evalacc", and the boolean is "accum". The Javadoc only says that the boolean is passed on to child evaluation, which "accum" doesn't reflect. The names most likely came from one overload and were copied across without being adjusted.

I'll rename the parameters by role. The 2-D pick array becomes subs, the 1-D pick and index arrays become subj, and the scalar index argument becomes sub. The slice bounds become b and e. The stacks become rs, ws and xs, and the flag becomes share. I'll rewrite the Javadoc to match, including the @param tags and the note on the three-argument eval. An alternative is to keep the names and add longer comments, but the parameter names are what IDEs and generated docs show, so fixing them is the better option. I won't touch types, order or arity, so implementors and callers are unaffected, because Java binds arguments by position.

Implementing classes can keep their own parameter names, but it's worth checking them for consistency, probably in a follow-up. Any @param references in implementors' docs that mirror these names should also be reviewed. No behaviour changes, so I don't need a new test. Compiling the project and running the existing evaluation tests is enough to confirm the signatures are intact.